The package broadcast receiver compares and assigns download/install states as bare integers: 130 for installed and 127 for downloaded. The same codes are also spread across the app list adapter and the detail screen. These magic numbers are hard to read and easy to mistype. The receiver should refer to states by their named meaning, consistently with the rest of the app, with no change in behaviour.

Right now PackageListener hard-codes state values in four places. On an install broadcast it sets appInfo.state to 130 before dm.notif. On the removal path it queries dbManager.findAppInfoByPackageOrState with 130. In the other branch it queries with 127 and then writes 130 after reporting the "pushInstall" event and before dbManager.updateById. The adapter and AppDetailActivity are moving to named states on AppInfo.DownState, and there each bare number is replaced one-for-one: 130 by InstallFinish, 127 by DownFinish. I'll use AppInfo.DownState.InstallFinish and AppInfo.DownState.DownFinish here so all three files read the same way. I'm not adding a local constant or an enum in this receiver, because a second definition could drift from AppInfo.

The values persist in the database and get passed straight into a DAO query, so DownState has to stay plain int constants with exactly these values. I should check that in AppInfo before relying on it. The comments around these spots still say "state 130" and may need a small touch-up. There is no logic change and no new edge case. A test can pin down that InstallFinish equals 130 and DownFinish equals 127. It should also check that after an install broadcast for a record in DownFinish, the stored state becomes InstallFinish.